The activity screens compare menu item ids against the raw number 16908332 and cast the result of DataBindingUtil.setContentView to the binding class. That hides intent and makes the code harder to read and review. The Up-button handling and the binding setup should read clearly, and behaviour must stay the same.

In PointActivity, onOptionsItemSelected checks the item id against 16908332 to decide whether to call finish(). That number is the platform value of android.R.id.home, the toolbar's Up button, but nothing in the code says so. onCreate also casts the return of DataBindingUtil.setContentView to PointsBinding. The method is generic and infers its return type from the field it is assigned to, so the cast is redundant noise. I am replacing the literal with android.R.id.home and dropping the cast. Neither change alters behaviour: the compared value is the same constant, and the inferred type is PointsBinding either way.

PersonalInfoActivity and TotalPointsActivity have the same pattern, so I am cleaning them up together. That includes renaming the boolean parameter of onFocusChange and replacing the 0 orientation literal with LinearLayoutManager.HORIZONTAL. Other activities probably need a quick search for the same literal. A test could confirm that selecting the home item finishes the activity and that other items are passed on to super.